The Instagram-style conversation screen has three problems. The duration dialog shows minutes and seconds shifted by the device's timezone offset. Message timestamps mix 24-hour hours with an AM/PM marker, giving times like "14:05 PM". The keyboard observer piles up extra listeners each time the screen comes back to the foreground. Durations should read correctly in any timezone, times should be proper 12-hour clock times, and keyboard handling should be registered only once.

In showDurationDialog the "mm:ss" SimpleDateFormat uses the default timezone. It is probably formatting a millisecond duration as if it were a Date. In zones with non-whole-hour offsets, such as +05:30, that shifts the minutes, so the shown duration is wrong. Pinning the formatter's timezone to UTC makes the epoch-based value format as a plain elapsed time. currentTime() uses "HH:mm a", which puts a 24-hour hour next to an AM/PM marker. Switching to "hh:mm a" gives the 12-hour form that the marker implies. I'm keeping the locale-based formatting and only correcting the pattern. I'm not introducing a separate duration helper.

onResume calls observeKeyboard(this), and the existing comment says a new listener is added on every resume, so listeners pile up and fire repeatedly. I'm moving that call into onCreate, right after setupStatusBar, so it runs once per activity instance. That lines up with the binding being created there. I still need to check whether observeKeyboard ties itself to a view or lifecycle that needs cleanup. Tests should cover three things. A duration like 90 seconds should format as "01:30" under a non-UTC default timezone. An afternoon time should format with a 12-hour hour. The keyboard callback should fire once after several pause and resume cycles.